A contact added during one visit and synced, then edited during the episode's next visit and synced again, must remain one contact. For example, a daughter is added as an emergency contact in visit 5001, and her Alt Phone is changed in visit 5131. After both syncs, the server and the device should each hold exactly one row for her. That row should carry the later visit and the new phone number. Duplicate contacts confuse clinicians and corrupt the patient's contact list, so the edit must update the existing contact rather than produce a second one.

The device keeps a contact row that records the visit it came from (csvid) and a transaction type. An existing test already checks that a row can read "N U 5001", its PrimaryCaregiver, transaction type and csvid. The case I have not covered is a contact created in one visit and synced, then edited in a later visit of the same episode. When that edit syncs, the server or the device probably does not treat it as an update to the row it already has. It most likely matches on the visit as well as the contact, so the second sync inserts another "Jane Baker". I still need to trace how the upload builds the contact transaction and how the server looks up the existing row after the csvid changes. That is where the fix belongs.

The fix should make the later visit's edit an update to the synced contact, keyed on that contact's identity and not on the visit that first wrote it. I prefer this to cleaning up duplicates after the fact. Merging afterwards would have to guess which row wins, and it would leave a window in which both rows are visible. The row should end up stamped with the newer csvid, so the server shows 5131 as the visit that last touched it.

The test should follow what a clinician actually does, not seed rows directly. It adds the contact through the visit UI in 5001 and marks that visit Complete, as the sign-out would. It then syncs from the patient list. Next it refreshes state to visit 5131, opens the same contact through the edit link, and changes the Alt Phone to 4125550199 before marking that visit complete and syncing again. Both syncs must report success. At the server, a group_concat over the rows for FirstName 'Jane' must read exactly "5131 (412) 555-0199". That one value checks three things: there is only one row, it carries the new visit, and the phone is stored in its formatted form. A second row would show up as an extra comma-joined entry. On the device, a COUNT of 1 checks that the resync did not pull back a duplicate.

Edge cases I want to keep in mind include an edit made in the same visit, which the existing "N U" test already covers and which must not regress. Another is an edit to a field that does not exist on the server's copy. A third is a sync where the first visit's upload has not yet been acknowledged. These may need their own tests after the fix is in.